The ARM library-name checks in DeviceUtils build the ffmpeg and player library names with explicit casts and unboxing of the arch array elements. That makes the code noisy and ties it to exact element types. The names should be built directly from the array values, with the same resulting names as today.

Right now, for ARM, both the ffmpeg and player checks format names like "ffmpeg-7neon" by casting arch[1] to Integer, calling intValue(), and casting arch[2] to String before handing them to String.format. The casts add nothing. String.format takes Objects varargs, so it would just box the int again. The %d specifier already accepts an Integer and %s accepts any object. Passing arch[1] and arch[2] straight through gives the same string for the expected types. I'll keep the surrounding try blocks.

One edge case changes. If arch[1] were not an Integer, the cast would throw ClassCastException. Now %d would throw IllegalFormatConversionException instead, and both are RuntimeExceptions, so whatever the existing catch does still probably applies; that's worth a glance. A null arch[1] would now format as "null" instead of throwing a NullPointerException on unboxing. A test should confirm {"ARM", 7, "neon"} still yields "ffmpeg-7neon" and "player-7neon".